The identification repository calls the wrong API operations. The notification check submits a report, and the fast-ident possibility check calls a subscribe operation. Each method should call the API operation that matches its purpose, so callers get the answer they asked for.

Right now `getUserAfterCheckNotification` sends its `ChatRoomRequest` through `submitReport`. If that call throws anything, the method returns null and never fetches the user. `checkFastIdentPossibility` just returns whatever `subscribe()` gives back. Neither call matches what the method claims to do. The API surface is being reshaped alongside this: the chat-side interface replaces `submitReport` with `checkNotification(request: ChatRoomRequest)` and gains `checkFastIdentPossibility(): Boolean`. The API returned by `getIdentificationApi()` probably follows the same shape, but I still need to confirm that. I'll point each repository method at the matching operation rather than keep the old names, because a `subscribe` call that happens to yield a Boolean hides what is actually being asked.

The surrounding behaviour stays as it is. A failure of the check still returns null, and the user is still fetched only after the check succeeds. Any fakes or mocks of the API type in tests will need the renamed methods. A test should pin down three things. First, `checkNotification` receives exactly the request passed in. Second, a throwing check yields null and the user lookup is never made. Third, `checkFastIdentPossibility` passes both true and false through unchanged.